The map camera code in app.async is typed against the wrong classes. MapAnimationListener takes and stores a HomeViewModel as its camera state, and it uses a CancellableContinuation from a local coroutines package. The camera state should be the maps-compose CameraPositionState, and the continuation should be the standard kotlinx one. This lets the listener plug into the real map and coroutine libraries.

MapAnimationListener holds a CancellableContinuation, a DispatchHolder, a zoom int and this$0, which is a HomeViewModel. When a map is available, it calls a static HomeViewModel.animateCamera with this$0, the map, the state, the zoom and the continuation. In several other files, the camera state being passed around is really the maps-compose CameraPositionState. CameraStateFactory builds a CameraPositionState from a CameraPosition, and MarkerSessionState takes one. Some Kotlin files just alias CameraPositionState as HomeViewModel. Java has no import alias, so in this file I retype the field and the constructor parameter as CameraPositionState. I also route the animateCamera call through it, and I switch the import to kotlinx.coroutines.CancellableContinuation.

The field name this$0 and the argument order stay as they are. The no-map branch, which fails the continuation before any message call, is not touched. I still need to check that CameraPositionState exposes a static animateCamera with this exact signature. I also need to check that every caller building MapAnimationListener now passes a CameraPositionState. A test should confirm that a ready map triggers animateCamera with the given zoom, and that a null map resumes the continuation with a failure.